The Runnable that settles a ConstraintTrackingWorker's future once its delegate's future is ready has an opaque name, and so do its fields (a_2, d, c). Its inline comment refers to b() and k, which mean nothing. Give the class, fields and comment descriptive names so readers can follow the retry-or-forward logic. Behaviour must not change.

Today a_2 holds the worker in d and the delegate's future in c. Under worker.mLock, run() calls setFutureRetry() when mAreConstraintsUnmet is set. Otherwise it passes c to mFuture.setFuture. The comment mentions b() and k, which do not match the calls the code actually makes, so it misleads as much as the names do. I'm renaming the class to InnerFutureListener, the fields to worker and innerFuture, and the constructor parameter to match. I'm also rewriting the comment to describe the two branches. The logic, the lock and the public field visibility stay as they are. Any caller that constructs a_2 or reads d or c directly probably needs updating too, and I still need to look for those callers.

The Robolectric test class gets renamed to InnerFutureListenerTest and constructs the new name. Its existing checks stay the same. With constraints unmet, mFuture completes with Result.retry(). With constraints met, mFuture stays pending until the given future is set and then completes.